The Evmero watch is always given a person profile of a 20-year-old man, whatever the user entered. When the user's data is supplied, the watch should receive the user's own sex and age, so that its step and health figures fit the actual wearer.

In syncPersonInfo I build a PersonInfo from userData, which the base class sets. Height and weight already come from userData, but sex is hard-coded to ESex.MAN and age to 20. The step goal stays at 8000 because userData holds no goal. The sync reply queues EXECUTE_READ_STEP_TASK whatever status it carries, and I am not changing that. The fix is to map userData.getSex() onto ESex, with 0 as MAN and anything else as WOMEN, and to pass userData.getAge() in place of the constant. I also update the comment so the sex convention and the fixed goal are written down. What getAge returns when no birthday is given still needs a look, but that is the base class's concern.

A test should connect with sex 1 and birthday 1980-01-01 and wait for the A3 person-info write. It should check that the age byte equals the current year minus 1980 and that the sex byte is 0, since on the wire 1 means man and 0 means woman. To let the test pass user data, its fetch helper needs an overload that takes a user map.